When adding a watch fails, either because the response status is false or because the user has no access, the loading dialog stays on screen indefinitely. It should be dismissed in those cases too, so the user is not stuck behind a spinner.

Right now `run()` in `AddWatchSuccessCoroutine` only does work when `response.status` is true and `data.hasAccess` is true. That path ends by calling `fragment.callUpdateDownloadState(episodeBinding)`, and it probably dismisses the loading dialog somewhere along the way. When either condition is false, nothing happens, so the dialog opened before the request is never closed. The fix is an else branch on each of the two conditions, each calling `AppUtils.dismissLoadingDialog(fragment.requireActivity())`. I'd rather do that than move a single dismiss after the outer if, because a dismiss there would also run on the success path after the download-state update, which I don't want to reorder.

The `!!` behavior stays as it is: a null `data` or null `hasAccess` still throws before any else branch can run, so the dialog stays open in that case. The KDoc needs updating to say the method now only closes the loading dialog on the non-success paths. `requireActivity()` throws if the fragment is detached, which is worth keeping in mind. Tests should check that the dialog is dismissed when status is false and when hasAccess is false, and that the success path is unchanged.